Many activities import BaseActivity2 from different packages that no longer line up. TemperatureResultActivity also uses a temperature fragment from a module path that is out of place. Every activity should extend the one shared BaseActivity2, and the result screen should use the identify thermometer fragment, so the project builds consistently.

TemperatureResultActivity extends BaseActivity2, which it imports from app.measure.common.ui.base. It also builds its first page from TemperatureFragment in app.measure.module.ui.module.fragment. Its sibling pages, AirPressureFragment and HumidityFragment, already come from app.identify.fragment. Across the project, activities import BaseActivity2 from thirteen packages: com.app.common, app.identify.base, scanapp.modules.common, com.obnevia.base and others. The base class should live in one place, app.ui.base. I'm pointing every import there and not keeping aliases in the old packages, because scattered copies are what caused the drift.

In this activity I also switch the temperature page to ThermometerFragment from app.identify.fragment, so all three pages come from the same package. The field keeps its name temperatureFragment. Its lazy creation in the null check stays the same, so the fragments list order is unchanged. I still need to check that ThermometerFragment offers whatever this activity calls on the old fragment. One thing a test should confirm is that the result screen opens with the temperature, air pressure and humidity pages in that order.